The delete-account screen does not set up its action bar with the standard calls, so the back arrow and the "delete account" title may not appear. After a successful deletion, the signed-in Firebase user should also be deleted, not just signed out locally.

In `onCreate`, `LibLoginUserDeleteActivity` calls `supportActionBar?.t(true)` and `supportActionBar?.z(getString(Strings.delete_account))`. The success branch calls `currentUser?.P()` between clearing the login preferences and `resetFirebaseUser`. These single-letter names are unclear and do not match the public `ActionBar` or `FirebaseUser` methods. The arguments make the intent plain: enable up navigation, set the title, and delete the auth user. I'll call `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `delete()` by name, so the code compiles against the library and behaves as the surrounding comment describes. The safe-call chains stay, so a missing action bar or a null current user is still skipped quietly.

`delete()` returns a Task that nobody observes here, and `resetFirebaseUser` and `userDeleted` run right away. Whether a failed deletion, for example one needing recent sign-in, should be handled still needs a look. I should also check that `onOptionsItemSelected` handles the home item now that the up arrow shows. A test should pin down that the screen shows the up arrow and the delete-account title, and that the success path calls `delete()` on the current user before the local reset.